The custom keyboard view does not compile. Its package has an unclear numeric name. Its helpers now live in proper utility packages, so its references to them no longer resolve. It also sets GridLayout's default-margins flag through a property name that Kotlin does not expose. The keyboard should build again with the rest of the app.

KeyboardCustom sits in the package galrovo.`17`, and its shared helpers such as GeneralFunctions and SharedPreferenceManager are moving to galrovo.`in`.seltator.utils. Any call to a helper that used to resolve through the shared package will break, so I need an explicit import of GeneralFunctions from utils. I'm moving the view into seltator.`in`.galrovo, the package its R class already comes from, rather than into a numbered one. That leaves the R import redundant but harmless. The view is probably referenced by fully qualified name in XML layouts or from other code, so those references still need a look and must be updated to the new package.

There is also a separate compile error. GridLayout's getter is getUseDefaultMargins, not isUseDefaultMargins, so the Kotlin property is useDefaultMargins. The current assignment to isUseDefaultMargins cannot compile. Setting it to true keeps the intended behaviour. The grid setup itself stays as it is: gridSize + 1 rows, gridSize columns, and the padding. A build and an inflation check of every layout that uses the view should confirm this.